The helper that posts a form to the test shop server as the logged-in member and returns the "data" field exists only privately in the order screens tests. The main screen tests now need to set up real orders the same way, so the mine tab can be checked against real order counts. The helper should be available to every test screen suite rather than copied into each one.

Right now OrderScreensTest has a private static call(url, params...) method. It builds a FormBody from alternating key/value pairs and reads the "headers" token from the "session" shared preferences. It posts through OkHttpUtils' client with an authorization header, asserts a 200 status with the body as the failure message, and returns the "data" string, wrapping JSONException in IOException. I want MainScreensTest to place an order through URL.ORDERS before opening the mine tab. Copying the helper would leave two copies that can drift apart, so I'm moving it up into ShopTest, the abstract base both suites extend, as a protected static method.

The body moves over unchanged, so the existing order test calls such as the URL.ORDERSSTATUSEXPRESS post keep the same behaviour. Inside OrderScreensTest, the OkHttpUtils, JSONObject, FormBody, Request and Response imports then go unused and should be dropped. Other imports like Context, RuntimeEnvironment and assertEquals may still be used elsewhere in the file and need a check before removing them. ShopTest needs those imports added itself, apart from OkHttpUtils, which it already imports. What needs pinning down is that the existing order screen tests still pass once the helper is inherited. The mine-tab test, after logging in and posting an order, should show that member's order counts.